On devices where the app is not allowed to draw over other apps, the Ask chat bubble never appears, and its coachmark is marked as shown even though the user never saw it. The user should be sent once to the system setting that grants this. The bubble and coachmark should then show once it is granted.

Today showBubble only checks that the activity is alive and that AppUtils.showQnaFloatingButton allows it, then posts MSG_SHOW. Nothing checks the overlay permission, so on a device where it is denied, which is the default, the bubble probably fails to attach. showCoachmark has the same gap: it calls setAskCoachmarkShown unconditionally, so the one-time coachmark is spent while invisible. I will guard both with canDrawOverlays(). When the permission is missing, showBubble calls the activity's new askOverlayPermission, which opens ACTION_MANAGE_OVERLAY_PERMISSION for our package. A SharedPrefUtil flag makes sure it opens only once, so we don't nag the user on every resume. Because the bubble may never have been built while the permission was denied, I create it lazily when bubbleView is still null.

The test setUp should stop granting overlays by default. The test should check that the setting intent carries "package:com.calberen" and that returning while still denied opens nothing new. After the permission is granted and the screen resumes, the bubble and its coachmark should show once. Tests that need overlays should grant them explicitly.